The video authentication screen shows its pending error response through `f0_2.E`, a call whose name says nothing about what it does. Readers of the screen cannot tell what happens to the response. It should go through the app's readable error-message composable, with the same type and message.

Right now `EvraBexVideoAuthenticationScreen` reads `response.value`. When the value is present it calls `f0_2.E(res.uiComponentType, res.message)`, imported from `u5`. The comment above the call says the response is shown once and then cleared, so the next recomposition does not show it again. The name `f0_2.E` is unclear. I want the call to read as what it is, so I'll use `ShowErrorMessage` from `mobile.banking.compose.widgets`. It takes the same two arguments in the same order. I'll also drop the `u5.f0_2` import.

Other files in the same package are being cleaned up the same way. Their unclear types and helpers become standard ones, such as `Lazy<ViewModelStoreOwner>` and `take(30)`. This keeps this file consistent with them.

I still need to check that `ShowErrorMessage` has a matching signature and behaves like the old call. That covers its rendering and the way it handles `uiComponentType`. The show-once-then-clear logic around the call stays untouched. A UI test should pin down that a pending response shows its message exactly once, and that it is not shown again after recomposition.